The chat template helper on Fragment keeps its result launcher in a nullable variable. That forces a null-safe call when the launcher unregisters itself in its own callback, and it hides the fact that the launcher is always assigned. The self-unregister should read as a definite call while launching and result delivery stay as they are.

In showTemplate, the launcher is registered on the activity's activityResultRegistry under a key built from "chat_template_" and the fragment's identity hash. It is stored in a var initialised to null. The callback has to refer to the launcher before register returns, which is why it starts out null. The callback then calls launcher?.unregister(). Since the result can only arrive after register has returned and the assignment is done, the null branch can never run. The optional call only hides intent, and it would silently skip the unregister if that assumption ever broke.

I am switching to a local lateinit var with a non-null type and calling unregister() directly. Kotlin allows lateinit on locals, and the callback reads the variable only after it has been assigned. Nothing else in the flow needs to change, including the RESULT_OK check, the "template_data" extra and the onTemplate call. A test should confirm that a returned template still reaches onTemplate and that the key is released after each result, so a second call can register again.